The SipRemoteSyncHandler adapter in the SMS API registration channel names the event parameter of its callbacks `listener`. That name is used in onConnectionState, onError and onSetAccounts, even though each one receives an event object: a connection state event, an error event, or a set-accounts event. Anyone reading the logging and the state checks may think they are looking at a callback object rather than event data. Rename these parameters to describe what they hold, so the handler reads correctly. Behaviour must not change: the same log output, the same state checks, and the same calls to the superclass.

Today the anonymous SipRemoteSyncAdapter overrides three callbacks. onConnectionState receives a Remotesync.RemoteSyncEvents.ConnectionStateEvent. onError receives an OnErrorEvent. onSetAccounts receives a SetAccountsEvent. In all three the parameter is called `listener`. Each method passes it to super, logs fields read from it (current and previous state, request ID, error code and message), and in the connection case compares getCurrentState() against CONNECTIONSTATE_CONNECTED, CONNECTIONSTATE_CONNECTING and CONNECTIONSTATE_DISCONNECTED. The name is simply wrong for the type. That matters most in onConnectionState, where the name is repeated many times across the branching.

I will name each parameter after the event it carries: connectionStateEvent, errorEvent and setAccountsEvent. I considered a single shared name such as `event`. Separate names are clearer, though, because they repeat the type, and they keep the three methods easy to tell apart when scanning logs back to code. Other places in this cleanup follow the same pattern of descriptive names, for example bodyJson, payloadJson and dns1 through dns4 in place of obj and s1 through s4. So type-specific names fit the wider pass.

This is a pure rename within each method body. Parameter names in Java are not part of the override signature, so the @Override annotations and the adapter's contract are unaffected. I do have to replace every use inside each body, including the super calls and both getConnectionStateAsString arguments, or the code will not compile. There is nothing to update outside these methods. The empty "progress" branch and the empty failed-state else stay as they are. So do the comment about states only being logged and the log strings.

No new test is really needed, because the behaviour is identical. A compile plus the existing tests around the remote sync handler, if any, should be enough. If a test exists or is added, it should check two things. First, that onConnectionState logs the same "new state:" and " prev state:" text. Second, that onError and onSetAccounts still forward to the superclass and log the request ID, which confirms nothing was dropped in the rename.